The UDDI workflow publish panel uses the raw numbers 16 and 67108864 as action codes, both when it builds its two toolbar borders and when its action handler picks the remove or add branch. A comment warns that these values must stay in step, but nothing enforces it. The codes should be referred to by their meaning, so that the panel cannot drift from the toolbar border's own definitions and is easier to read.

Right now the panel builds the search-result border with 67108864 and the to-publish border with 16. The action switch then matches the same two literals, with case 16 removing the selected rows from m_selectedServicesTable and case 67108864 adding rows chosen in m_queryServicesTable. The only tie between the construction sites and the case labels is the comment above the switch. If VWToolbarBorder ever changes its codes, the panel silently stops reacting, and a reader has no way to see from the numbers which button is which.

The fix is to use the named constants VWToolbarBorder.DELETE and VWToolbarBorder.SELECT everywhere the literals appear now: both case labels and both constructor calls. I still need to confirm in VWToolbarBorder that those constants exist, that they are compile-time constants so they work as case labels, and that their values are 16 and 67108864. Otherwise behaviour shifts or the switch won't compile. A local pair of constants inside the panel would be the other option, but it would just duplicate the values and keep the drift risk. The old comment still describes the numbers and now reads as stale; it could be reworded to point at the constants.

A test should check that triggering the add action on the query border moves the selected rows into the selected table, and that the remove action on the selected border deletes them.